Several contract trading tests tap controls that a user could not reach at that moment. The settings gear is tapped while the order form is on the order type whose layout probably has no visible gear. The holdings list is waited on without choosing the Positions tab first. One test advances the page slider by hand to finish its scroll. Now that taps need the control to be on screen, these tests should go through the screen the way a user does. They should pick the order type and tab first and rely on the normal tap to wait for motion to finish.

The shared tap helper in StandIn already refuses a view that is not shown or has no size, and it checks that the view lies inside its window. I am making it stricter. Before it taps, it waits for any ViewPager holding the view to settle, and it moves a collapsing AppBarLayout inside a CoordinatorLayout so the view comes on screen. When the view still lies outside, the error now gives its position and the window size. With that in place, the tests in this class that leaned on loose behaviour have to do what a user would do.

Today, setting-related tests tap iv_setting right after switching to the market price tab or dismissing the menu. The order type is still the first dropdown entry. From the layout, the settings button probably belongs to plan orders. So before that tap I open tv_order_type and pick item 1 from lv_dropdown, noting in a comment why. In the first test I then close ContractSettingActivity and choose item 0 again. The later checks on the Open/Close and best bid/ask tabs and the close flow expect the ordinary form. In the ETH test, plan orders were already selected after the settings step because of the trigger price entry. So I move that selection before the iv_setting tap and drop the later copy, and the trigger price typing keeps working.

In priceTabs, two calls to computeScroll on vp_list end the pager's smooth scroll because no frame is drawn. The helper now settles the pager under any tapped view, so those calls can go and the test reads like the others. Settling is better done once in the helper than repeated in each test that lands on the contract page.

In the margin test, the code waits for held(2, 1, "20") and for count(hold) == 1 right after the market buy. The holdings fragment probably only shows its list under the Positions tab. I tap tab index 3 of the tabs TabLayout, labelled as Positions in a comment, before the wait, so later taps inside that list pass the shown and on-screen checks. I still need to confirm that index 3 is Positions for this account's tab set.

The tests should pin down a few things. The volume unit follows the coin/contract choice made from plan orders. Switching back to item 0 restores the open/close tabs. Plan orders with trigger prices still fill. A position appears under the Positions tab after a market buy.